When an audiobook's ID changes, the download database gets the new ID and folder path even if moving the old folder to the new location fails. The records then point at a folder that holds nothing. The database should only change once the folder has really moved. Separately, the cloud batch-delete of old books must not run when there are no IDs to delete.

Right now the ID-change loop calls AudioDownloadDbHandler.updateAudioId(oldId, newId, newDirPath) first and calls renameFile(oldDirPath, newDirPath) after it. If the rename fails, the database already refers to newDirPath while the files stay under oldDirPath, so downloaded content looks missing. My fix is to do the rename first. I then treat "the old directory no longer exists" as proof that the move happened, and only call updateAudioId in that case. I check the filesystem instead of a return value because it is not clear what renameFile reports. One edge case still needs a look: an old folder that never existed also counts as moved. That is probably fine, since the DB update should still go ahead then. I leave the buy-info update unconditional as before.

Further down, BatchDeleteAction is built from deleteBookIds without any null check. I will wrap that construction and the CloudActionManager dispatch in a null guard. Tests should cover four cases: a rename that fails leaves the DB row untouched, a successful rename updates it, a missing old directory still updates it, and null deleteBookIds skips the cloud action without throwing.